The pack offer screen no longer builds against the current pack selection view model, the screen-listener base class and the pack adapter. The members and callback types it calls have been renamed or replaced, and its LiveData observers no longer receive typed values. The screen needs to compile again and keep its behaviour: the right handler per subscription type, showing packs, finishing when the list is empty, reporting the visible range on scroll, and the pause-time calls to the view model. Other screens are being moved to the same APIs, so this one should not be left behind.

PackOfferActivity keeps a PackActionHandler field. Postpaid or business subscribers get a handler that routes to onDetailsClicked, and prepaid mobile subscribers get one that routes to onBookingClicked. The field is handed to PackAdapter. The screen observes the pack items LiveData with a method reference to showPacks and observes the empty LiveData so it can finish. On pause it calls detachAdapter and, if a details or booking screen was opened since the last resume, releaseDetails for the selected pack. On scroll it calls updateVisibleItems with the first and last visible positions, and its screen-ready hook calls super.onScreenCreated. None of these names exist any more in the shape this file expects, so the activity no longer compiles.

The surrounding code has moved on. The view model now builds its headers and offer states as app.tariff.DisplayGroup instead of OfferState, and another fragment now calls the listener's onBindingCreated where it used onBind. I am following the same convention here. The base hook becomes onBindingCreated. The view model calls become findReplacedPack, sendViewItemList, sendSelectEvent and addVisibleItems, keeping the same arguments and the same positions in the flow. I am matching the names the view model now exposes rather than adding shims back to the old ones, because wrappers would keep two vocabularies alive while the rest of the code migrates. The new names are not obviously equivalent to the old ones. sendViewItemList on pause reads differently from detaching an adapter, and sendSelectEvent reads differently from releasing details. I still need to confirm in PackSelectionViewModel that these methods do what the pause comments describe.

The handler type becomes kotlin's Function3, used raw. The lambdas already take untyped parameters and cast them to SubscriptionPack, SubscriptionPack and SubscriptionCategory, so their bodies stay the same. Function3's invoke returns a value, though. An expression lambda that calls a void method does not satisfy it, so onDetailsClicked and onBookingClicked must produce something, probably Unit, for this to compile. I need to check their signatures. I also need to check that PackAdapter's constructor now takes a Function3.

The LiveData observers now appear to get raw Objects. The showPacks method reference no longer fits, so I wrap it in a lambda that casts the value to List. The empty-list observer casts finish to Boolean before testing it. A null emission would throw on unboxing there. That is the same as the auto-unboxing it replaces, so I am not changing that behaviour here. The scroll handler keeps its guard: addVisibleItems is called only when neither position is NO_POSITION.

Other files are moving in step. The view model is switching to DisplayGroup, UsageDetailFragment is switching to onBindingCreated and binding.holder.link, and NationalUsagePresenter gains similar casts and addSecondaryAction. Any other caller of the old PackActionHandler or the old view model method names still needs a look, because this file alone will not show whether the interface is still used elsewhere.

A test should pin down the observable behaviour. A postpaid or business subscription must give the adapter a handler that reaches onDetailsClicked, and prepaid mobile must reach onBookingClicked. A true value on the empty LiveData must finish the activity. On pause, sendViewItemList must always be called with the adapter, and sendSelectEvent only when detailsRequested is set and selectedPack is non-null. A scroll with a valid range must call addVisibleItems with those positions, and a scroll with NO_POSITION must not.